In the chat list, tapping a failed message's retry icon or tapping a voice message sometimes acts on the wrong message. This happens after messages are inserted or removed above it, for example when history loads or a message is deleted. Audio can start on a different bubble, or the retry handler gets a stale index. The wrong row may also be refreshed as "playing". Also, a recycled row that was once a voice message can still respond to taps after it is rebound as text or another type. Taps should always act on the message the user actually touched.

The bind code in ChatAdapter attaches lambdas that capture the `position` argument passed in at bind time. Three places do this: the retry listener on `msgStatusView`, which appears in two branches, one of which hides the image loading views; the click listener on `holder.view` for one voice layout; and the one on `mVoiceLayout` for the other. Each passes that captured value to `mClickMsgListener.onClickSendMsgRetry` or `onClickAudio`, and the audio ones also call `notifyItemChanged(position)`. RecyclerView doesn't rebind rows just because other items were inserted or removed around them. So the captured index goes stale, and the callbacks and the refresh point at the wrong row.

The fix I want is the standard one: look up the position when the click happens. Inside each lambda I'll read `holder.getAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, meaning the item was removed or the layout is pending, I return without doing anything. Otherwise I use that value for both the listener call and `notifyItemChanged`. I considered forcing `notifyDataSetChanged` after every list mutation so the captured values stay fresh. That wastes rebinds and doesn't cover the window between a mutation and the next layout pass. The `msg` and `audioContent` objects the lambdas capture are still tied to this bind, and that's fine because the holder is rebound whenever its data changes.

Order matters in the audio handlers. The existing `isPlay()` early return stays first. The position check comes before `setPlay(true)`, so a click on a row that is being removed doesn't mark the content as playing and leave no row to refresh.

The second problem is listener leakage. Only the voice branch sets a click listener on `holder.view`. When that holder is recycled for a text or image message, the old lambda remains and would replay audio from a message that is no longer shown. Right after `holder.hideAll()` I'll clear it with `holder.view.setOnClickListener(null)`, so only the voice path installs one again. I still need to check whether any other branch relies on a `holder.view` click listener set elsewhere. I also need to check whether `msgStatusView` could carry a stale retry listener into a success state. That depends on how `showFailed` and the success path handle visibility, and I'm leaving it unchanged here.

Tests should cover a few cases. First, insert an item above a failed message without rebinding it, then tap retry; the callback should get the new index. Second, tap a voice row whose item has just been removed; there should be no callback, no play flag and no notify. Third, bind a holder as voice and then rebind it as text; tapping the root should call nothing.